Romanized input is turned into Urdu in a way that is hard to predict. "salam" comes out as سلام, but the alternatives mix unrelated kinds of variation, such as an aspirated دھوست for "dost". I want a consistent, letter-by-letter transliteration. Every written vowel should appear in the top result, so "salam" gives سالام. The alternatives should be simple one-step variants: a sound-alike consonant (ص or ث for s, ڈ for d, ٹ for t) or a dropped vowel. Then candidates can be reasoned about for any word.

The keyboard tests start a `TransliterationServer` on port 8765, type "salam " and "dost ", and check the committed text, the target in `txvTarget` and the list from `otherCandidates`. Today the top pick for "salam" is the dictionary spelling سلام, with سالام only as an alternative. The "dost" list includes دھوست, which is an aspirated form and not a single-letter substitution or vowel drop. That behaviour probably comes from a fixed word table or a ranking that I can't extend to new words. I'm moving the engine to a uniform rule set instead, so its output can be worked out from the input letters alone.

Under the new rules, "a" always yields alef in the top result. Variants come from swapping one consonant for its sound-alikes or dropping one vowel letter. For "dost" that gives ڈوست, دست, دوصت, دوسٹ, دوثت. For "salam" it gives صالام, سلام, سالم, ثالام. The engine-side code still needs a look to confirm exactly how this order is produced. The test should fix the exact sequence, because the candidate row is positional and tapping child 0 must commit ڈوست.

The rest of the flow stays as it is. A space commits the top result. Tapping a candidate replaces the word, and the candidate bar then hides. Pressing return with `sUrduPredictionSaveKey` set reopens candidates for the first word, and tapping the target cycles on to دوست. Only the expected Urdu strings change, to سالام and its variants. The assertions on the committed text, including the trailing space and newline, need the same update.